In PreviewImageActivity's options menu setup, the done and cancel menu items sit in variables named findItem and findItem2. The names say nothing about which item is which, so the visibility toggling and listener wiring are hard to follow and easy to mix up. I want the names to say what each item is. Behaviour must not change.

Right now onCreateOptionsMenu clears the menu, inflates menu_preview_image_bottom_bar, and looks up R.id.menu_done into findItem and R.id.menu_cancel into findItem2. In portrait, or when Utils.isTablet() is true, both items are hidden. Otherwise both are made visible, and each gets a MenuClickListener: kind 0 for done and kind 1 for cancel. The existing comment already spells out that mapping. The generic names mean a reader has to trace back to the findItem call to know which item gets which listener kind, and that is how a swap slips in unnoticed. I'll rename them doneItem and cancelItem, the same kind of naming cleanup being applied to the data binding mapper's retry and update views.

This is a rename only. The orientation test has to stay the same as in onCreate, the clear-before-inflate has to stay, and each item has to keep its own listener kind, so I'll check every use moves with its variable. A test should pin down that in landscape on a phone, tapping done triggers kind 0 and cancel triggers kind 1, and that in portrait or on a tablet both items are hidden.